The fine's phone chooser is tested in two places. One test in the issue 39 class, which covers the tax documents «Пропустить» link and the taxes survey rows, sets up a fine and long-taps the department phone to check the chooser rows. A nearly identical test in the close icons class does the same setup only to check that the chooser can be closed. The row-padding check should move into the close-icons test of the same chooser. The issue 39 class should then cover only the tax screens, and the fine setup should exist in one place.

Right now `SkipAndListsTest.phoneRowsArePadded` builds its fine from scratch. It takes own car 393 and seeds a not-paid fine with two GIBDD phones, "84951234567,84957654321". It starts the car through `CarStart`, clicks the "Превышение скорости" row, then scrolls `rvList` until the "Телефон" label is visible. A long click on that label's parent opens the chooser. The test then reads the `tvTitle` rows from the latest `ShadowDialog`. It asserts the two numbers, and that each row is at least 48 in height, has side padding of 16 and is centred vertically.

`CloseIconsTest.finePhones` goes through the same steps with car 391: it long-taps the same two phones and gets the same dialog. Then it only checks the close icon and that the dialog is dismissed. So the fine setup, the scroll-to-phone loop and the long tap live in two places. The issue 39 class also reaches outside its subject, which its own class comment admits by listing the fine's phone chooser next to the tax screens.

I could pull the setup into a shared helper. But the simpler fix is to put the row assertions inside `finePhones`, right after `phones` is fetched and before `tapClose`. At that point the dialog is open and settled, which is exactly the state the padded-row check needs. `finePhones` presumably seeds the same two numbers, since it is the chooser "of its department's two phones". I still need to confirm that its seed uses "84951234567,84957654321" in that order, because the `assertEquals` compares against that exact list. The assertions must also run before the close tap, because after `tapClose` the dialog is no longer showing and its views may be gone.

The imports move with the test. `CloseIconsTest` needs `Gravity`, `allViews` and `assertEquals`. It already has `Dialog`, `ShadowDialog`, `RecyclerView` and `TextView`. In `SkipAndListsTest`, `Dialog`, `Gravity`, `FeedWidgetsTest`, `CarStart` and `ShadowDialog` become unused and should go. `View`, `TextView`, `RecyclerView`, `allViews`, `assertEquals` and `assertTrue` are still used by the remaining tests, so they stay. I also update the class KDoc so it names only the «Пропустить» link and the survey rows. I extend the `finePhones` comment to say each number is a padded row.

The merged test should keep pinning down both behaviours. The chooser shows exactly the two numbers in order, each as a `tvTitle` row that is at least 48 high, with 16 left and right padding and centre-vertical gravity. After that the close icon still dismisses the dialog. Car 393 is then no longer used here, which does no harm. I should check that no other test relies on its seeded fines.